The auto-load listener in InterstitialAdHelper2 still names its callback parameters p0 and p1. The same is true of the matching listener in AdsTest. Those names tell a reader nothing. In the fail callback you can't tell which argument is the placement and which is the error. In the loaded callback you can't see that the value being shown and the value being queried is a placement id. Please give these parameters meaningful names so the ad flow reads clearly. Ad loading, auto-show and the global callbacks must behave exactly as they do today. This is a readability cleanup only.

Today the anonymous ATInterstitialAutoLoadListener overrides onInterstitialAutoLoadFail(p0, p1) and onInterstitialAutoLoaded(p0). In the fail path, p0 and p1 go to AdLog, are forwarded to loadListener, and p1 goes to GlobalCallbackHolder.globalCallBack.onAdFailed. In the loaded path, p0 is checked for null. It is passed to ATInterstitialAutoAd.isAdReady, used twice as both placement and scenario in entryAdScenario, and passed to show and checkAdStatus. That last use is the hard one to read. The comment says "the placement id also serves as the scenario id", yet the code reads entryAdScenario(p0, p0).

I'll rename p0 to placementId and p1 to adError. Every use changes with them, and nothing else does. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would bind by the interface's names. So these names probably match what ATInterstitialAutoLoadListener declares, though I should check the SDK signature before relying on that. One catch: placementId shadows the outer placementId that is added to placementIds just above. Inside the callback this is harmless, because the callback only ever uses its own argument, and the comment already says the loaded placement is the one shown. I could pick a different name to avoid the shadowing. Matching the interface seems clearer, though, and I'll make sure no line inside the listener needs the outer value.

I'll leave the log text alone. It still prints "p0:" and "p1:" labels, and changing log output is outside a rename. The conditions stay the same: the isShowing/isLoadRequested guard, the ready check inside the coroutine, and the reset of isLoadRequested after every load. The listener in AdsTest also uses p0 and p1, so I'll rename it the same way. Its doc comment carries an unclear "J17:" prefix, which I'll drop. Other files in the same sweep probably get similar renames, such as the search binding's searchStr names becoming searchKeyword.

No new test is needed because behaviour doesn't change. The existing AdsTest flow should keep passing with the same events, "$name $placementId" on load and "$name failed" on failure. That confirms the forwarding to loadListener still carries the right argument on load.